The sent-message views don't compile against the chat activity and helper classes. The pending-message registration call has the wrong name. The Glide image loading in the image view uses unreadable single-letter calls. Bring them in line so the sent views build and image thumbnails load.

The image sent view registers its message as pending through `chatActivity.putPendingMessage(id, message)` before a send starts. The location, text, voice and file sent views do the same. That name has to match what the chat activity exposes, which is `addPendingMessage`, so I'm renaming the call in every sent view together. In the file views I also align the download entry point to `downloadFile` and the avatar directory to `HtmlResourceHelper.imHeadPath`. Related calls are currently scattered across inconsistent names like `imHeadpath`, `IM_HEAD_PATH`, `startDownload` and `startFileDownload`.

In the image view, the Glide block calls `RequestOptions().j(...)` and `Glide.with(c).h(bitmap).a(...).k(imgView)`. The intent is unclear from those names. The surrounding logic points to the standard chain: `placeholder(defaultImgId)`, then `load(bitmap)`, `apply(requestOptions)` and `into(imgView)`. Using the public API keeps the behaviour readable. The send flow is otherwise unchanged: pending registration happens only inside `isAvailableState()`, before the icon swap. A test should check that a send records the message as pending under its own id and that a non-null bitmap ends up in the image view.